When a user types their phone number in international form, starting with "+" or "00", the verification request gets the country code added a second time. Verification then fails for them. A number that already carries its own prefix should be sent as typed, without the "+".

Right now, when the typed text starts with "00", the code swaps that prefix for "+" and writes the result back into editTxtTotalBudget. Both verifyPhoneNumber calls then send countryCodePicker.selectedCountryCode joined to the trimmed field text. For a number the user typed with its own prefix, the request ends up holding the picker's code followed by "+" and the full international number, which is malformed. I want one value, computed once after the "00" normalisation. If the trimmed text starts with "+", I use the text with the "+" dropped. Otherwise I keep the current behaviour of prepending the picker's code. Both the first call (null code) and the second call (with the entered code) then use that value, so they cannot drift apart.

I don't try to guess which country the "+" number belongs to. The digits after "+" already include the country code, and the server already gets the picker code without a "+", so this matches the current format. A test should cover four inputs: "+441234", "00441234", a plain local number with a picker code, and input with surrounding whitespace.